The test host can only report which services the app asked to start. The services never actually run, so tests cannot check what those services do. Tests need a way to run those services the way Android would, and still see which intents were sent.

Right now `Host.startedServices()` drains Robolectric's queue of started-service intents through `nextStartedService` and returns them. Nothing executes, so a test that starts a service can only assert that an intent was issued. It cannot check the side effects, such as notifications, database writes or toasts. I want a sibling helper that keeps returning the same intent list but also runs each service. For each intent, it resolves the class from `component.className` and builds the service with `Robolectric.buildService` using that intent. Then it calls `create()` and `startCommand(0, 1)`.

I'm choosing this over making every test build its own controller. It keeps service startup in one place and matches how activities are already launched through `Host`. The intent needs an explicit component, which the `!!` assumes. Implicit intents would crash here, and that's acceptable for app-internal services. After each service I call `settle(300)` so background work and looper tasks can finish before the next one runs. A test should start a known service, call the helper, and assert both the returned intent and that service's visible effect.